The parabolic path calculation in MovingObject is cluttered with casts that do nothing, such as a float cast around an expression that is already float. They make the arithmetic hard to read and probably trigger redundant-cast warnings. The math and the resulting flight paths must stay exactly the same.

When `target_x` differs from `start_x`, the arc branch computes `relation` from the x and y offsets, already promoted to float by casting `target_y` and `target_x`. An outer `(float)` then wraps a result that is already float. Then `y_progress` is built as `x_progress*(float)(2*relation-((float)relation/(float)delta_x)*x_progress)`. `relation` is probably declared float, which would make casting it a no-op. Dividing it by `delta_x` promotes `delta_x` anyway, so that cast adds nothing either, and the outer cast sits on a float expression. I'll drop these casts and keep the explicit casts on `target_y` and `target_x`, since those are what force float division instead of integer division.

Before relying on this, I need to confirm that `relation` really is float. If it were double, removing `(float)relation` would change the precision. I'm leaving the straight-line branch alone. The same cleanup is going through other classes. A test should pin a few positions on the arc, for example (0,100) to (100,0) at half time, and check they match before and after.